Several places in the app open the shared preferences file with a bare numeric 0 as the mode. Readers have to know that 0 means the private mode. Every call site should state that mode by name, so the intent is obvious and reviews stay consistent. Stored values and behavior must not change.

In CurrentOrdersFragment's view creation, the code casts getActivity() to AppCompatActivity. It then calls getSharedPreferences(FILE, 0) and reads "lang" (default "ar") and "clientId" (default ""). The literal 0 is the value of the private mode constant, so the code already works. It just says nothing about intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since a fragment doesn't inherit that constant. Activities can use the unqualified MODE_PRIVATE because they are Contexts. That's why CompleteAddressActivity, SeeMoreActivity and CreditPaymentActivity get the short form, and SubCategoryAdapter gets the qualified one.

The value is identical, so the same file opens with the same contents. The defaults and the session write in CreditPaymentActivity behave exactly as before. I'll still search the project for any other getSharedPreferences call with a literal mode. For tests, a preference written in one component should read back unchanged in another, and "lang" should still default to "ar" when nothing is stored.